In a chat, a received photo, video or other media message whose files list comes back empty shows no time, or the time of whatever row the view last held. Every received message should show its own "time ago", whether or not it has files.

In ChatMessageAdapter, binding a received message of type "2", "3" or "4" probably sets timeText only along the path that handles the attachments. That may be inside the loop over "files", or after an early return or a lookup that fails when the array is empty. With no files, the label is never written. Because holders are recycled, the row then keeps the previous message's time. I want the time set for every received message before any media handling, so an empty or odd attachment list cannot skip it. That is better than guarding each media branch on its own. The rest of the media rendering stays as it is. An empty list should just show no attachment and must not throw.

The test builds three received messages, one of each media type, each with a distinct time_ago and an empty files array. It binds them in turn to a single holder made with onCreateViewHolder. After each bind, timeText must equal that message's own time_ago. Reusing the one holder is what catches both a label that is missing and a stale one carried over from the previous row.